The public static flag on FavouriteListFragment that records whether the favourites list is on screen has a misspelled, hard-to-read name. It is referenced from MainActivity, AddNewUssdActivity, ContactsAdapter and the test helper, so the typo spreads through the codebase and makes searching and reading harder. I want it renamed to a correctly spelled, descriptive name at every use, with no change in behaviour. This belongs with the wider typo and naming cleanup going on in the same files.

The flag favFragisVissible is a public static boolean on FavouriteListFragment. onStart sets it to false, and onCreateOptionsMenu sets it back to true. onFavsChanged branches on it, and the debug string in that method also spells out the name. Other classes use it too. MainActivity clears it when it builds its menu. AddNewUssdActivity sets it to true before finishing. ContactsAdapter reads it to decide whether to measure the first row and whether to delete marked items. AppTestHelper resets it. The problem is only the name: "Vissible" is misspelled and "Frag" is abbreviated.

I'm renaming it to favFragmentIsVisible. Every assignment and read keeps its current value and position, so the logic stays the same. That includes the two overlapping ifs in onFavsChanged, where the second one also runs when the flag is false or editing notifications are on. I'll update the log literal as well so grepping for the new name finds it. I considered adding accessor methods in place of a raw static field, but callers in other classes write the field directly. Wrapping it would go beyond a spelling fix, so I'm keeping it a plain field rename. Other renames in the same cleanup, such as ACTION_ITEM_PESONAL_CABINET and aboutCarier, follow the same approach.

Because the field is public and static, every reference in the project has to change at the same time or the build breaks. I still need to search the files I haven't opened for any remaining uses of the old name. I don't need new tests. The existing tests that go through AppTestHelper's reset should still compile and pass, which confirms the rename is complete and behaviour is unchanged.